Every length-prefix reader repeats its own rule for timeouts: a timeout on the first header byte reaches the caller as an idle wait, and a timeout after it ends the frame as a partial read. The duplicated, easily diverging logic should live in one place. Each header reader should only report end of stream, and callers should see the same timeout behaviour as before.

In IntLengthPrefix, and in the other header and framing classes, the header is read one byte at a time inside its own try/catch for InterruptedIOException. When i is 0 the exception is rethrown. Otherwise it becomes a PartialReadException holding the bytes read so far. Every new framing has to copy this. The frame readers are the only callers that know about frames, so the decision about whether a frame has begun belongs there. The reader takes one byte from the stream through a PushbackInputStream and unreads it. A timeout at that point reaches the caller unchanged. Any timeout after that, inside readMessageLength, is already mid-frame and is wrapped as a partial read.

The cost is that the wrapped exception in FrameReader no longer carries the partial header bytes. A read of -1 on that probe is not pushed back, so the header reader sees end of stream itself and reports "Connection lost". IntLengthPrefix becomes a plain loop that checks only for -1 and drops the InterruptedIOException import. Tests should check three cases: a timeout before any byte still propagates as InterruptedIOException, a timeout after the first header byte gives the partial-read exception, and end of stream mid-header still says "Connection lost".